The index comparator in DataSetSorter uses terse names like i1, i2, d1 and d2. That makes it hard to tell which variables are dataset indices and which are the values read from them. The names should say what each one holds so the tie-breaking logic reads clearly, with sorting behaviour exactly as it is now.

The compare method in DataSetSorter's comparator unboxes two Integer objects into i1 and i2. It looks up their values with dataSet.getValueAt into d1 and d2 and derives n from a three-way comparison of those values. It then returns -1 or 1 depending on descending. On a tie it falls back to the index difference so the order is stable and not random. With single-letter names, the tie-break line that returns i1-i2 or i2-i1 is easy to misread as comparing values instead of positions.

I rename the locals to index1/index2 and value1/value2 and change nothing else. The comparisons, the descending branches and the tie-break subtractions keep the same operands in the same order. A quick test should confirm that ascending and descending sorts, including ties on equal values, produce the same order as before. Nothing outside this method needs to change.